Our hand-written coroutine lambda classes do not line up with the signatures declared on SuspendLambda. FontAnimationLambda is one of them. It overrides invokeSuspend with a plain Any? parameter, and its create declares a Continuation<*> return. The same mismatch appears in the other lambda classes in the project, so these classes do not compile cleanly against the coroutine base class. We want every such lambda to override the base methods with the correct parameter and return types, and to be started with a proper success result. The request-flag behaviour per case must stay as it is.

FontAnimationLambda extends SuspendLambda with arity 2 and dispatches on caseIndex. Cases 1 and 3 send the request with the flag set, and cases 0 and 2 send without it. Today invokeSuspend takes result: Any?, and create returns Continuation<*>. invoke calls create, casts the result back to FontAnimationLambda, and then calls invokeSuspend(Unit). The base class expects invokeSuspend(result: Result<Any?>) and create(value, completion: Continuation<*>): Continuation<Unit>. Because the types differ, these methods are not valid overrides, and the start value passed in is a bare Unit rather than a Result.

I will fix this at the declaration level instead of adding casts inside the bodies. The result parameter becomes Result<Any?>, create returns Continuation<kotlin.Unit>, and each of the four invoke branches starts the lambda with Result.success(Unit). The body of create does not need to change. It already builds a new FontAnimationLambda with the same channel, fontState and caseIndex, and casts the completion to Continuation<Any?>, so a restarted coroutine still sends with the same flag. I should check that any resumed branch in invokeSuspend that reads the result value goes through the Result first, probably result.value plus a cast, the way the other lambdas do it. Calls to throwOnFailure should then operate on a real Result.

The same correction applies to BookActionCoroutine, StatusUpdateLambda, PlaylistLoadContinuation and DelayCoroutine. Some of these also need to widen their completion parameter and cast it locally inside create. A test should pin down three things. First, each caseIndex still sends its request with the expected flag. Second, a lambda copied by create keeps its caseIndex. Third, starting through invoke runs invokeSuspend with a success result and does not throw.